The view helpers in ShapeData (making a view visible or gone, finding its parent group, setting text or an image and hiding the view when there is none, wiring an IME action, measuring text width, finding a view's fragment, running code on the next global layout, walking a group's children) are Kotlin member extensions inside a companion object. Java code cannot call them cleanly, and Kotlin callers need awkward companion imports. Java callers should be able to reach the same behaviour through plain static calls on ViewUtils, passing the view as the first argument. No helper's behaviour should change.

ViewUtils currently holds keyboard and offset helpers, such as forcing the soft input visible and calling showSoftInput, but nothing for basic view state. The view extensions live as member extensions in ShapeData's companion object. For Kotlin that means every caller imports app.ui.ShapeData.Companion.setVisible and the like. For Java it means going through ShapeData.Companion with the receiver passed as an extra argument. That is the real obstacle: the helpers are reachable, but only in a shape nobody wants to write from Java.

I want the extensions to become top-level functions in ShapeData.kt, so they compile to statics on ShapeDataKt. The companion keeps thin @JvmStatic wrappers so existing view-first callers still work. ViewUtils then gets static forwards for the ones Java code needs: setVisible, isGone, getParentGroup, setTextOrHide, setImageOrHide, setImeAction, measureTextWidth, findFragment, doOnGlobalLayout and childSequence. I could copy the logic into Java instead, but that gives two copies of rules like the background-padding one, where only non-zero drawable sides override view padding, and they would drift apart. For children I forward to androidx's ViewGroupKt.getChildren rather than writing my own iteration.

The Kotlin signatures decide the Java ones. setImeAction's callback becomes Function1<? super EditText, Unit>. doOnGlobalLayout takes Function0<Unit>, so Java lambdas must return Unit.INSTANCE. getParentGroup accepts a null view and returns null, and findFragment may return null, so both are marked @Nullable. setTextOrHide and setImageOrHide take nullable content, probably hiding the view when it is null or empty; I need to confirm the exact condition in the Kotlin body. ViewUtils needs imports for ViewGroup, EditText, ImageView, TextView, Fragment, ViewGroupKt and the kotlin function and sequence types.

Elsewhere, Kotlin files that import the companion extensions have to drop those imports once the extensions are top-level, or they will resolve to the wrappers or fail. Every such file needs checking. Tests should pin down the behaviour. setVisible(false) must give GONE, not INVISIBLE, and isGone must agree. getParentGroup must return null for a null or detached view. children and childSequence must yield views in index order. setTextOrHide with null must hide the view. The padding rule must survive the move unchanged.